Several screens that expose the getUserData bridge handler each keep their own private copy of the origin check on the current page URL. The copies differ slightly: one hard-coded version has no empty-host or null-scheme guard. Each screen wants one shared check with identical behaviour, so a fix in one place applies everywhere.

In WebActivity, the getUserData handler calls a private isConfiguredOrigin(webView.getUrl()). That method normalizes the "url" intent extra through StringUtils2.normalize. It returns false if either string is empty. Otherwise it requires a non-empty host on the opened URL and matches scheme case-insensitively, host case-insensitively and port exactly. The comment explains the choice: currentUrl follows the page being shown, so the check compares against the URL the screen was opened with. Near-identical copies exist in InvestCoinActivity, InvestmentActivity and two Kotlin fragments. The InvestmentActivity copy parses a constant and skips the host and null-scheme guards. Maintaining five copies invites exactly that kind of drift.

I'll move the body unchanged into a static UrlHelper.isSameOrigin(baseUrl, pageUrl) and have every caller pass its own base. Here that base is the normalized intent extra, inlined at the call, and I'm keeping the comment with it. I'm not storing the base in a field because the intent extra is already the source the comment describes. For the other screens, I need to update imports and the InvestmentActivity comment that names the old method.

Tests should cover these cases:
- an empty or hostless base returns false
- a mixed-case scheme or host matches
- an explicit port versus a default (-1) port does not match
- a different host is rejected